When copying an input stream to a file fails partway, the helper leaves both streams open and a truncated file at the destination. Later calls see that the file exists and skip the copy, so the broken copy stays. Also, `deleteAll` crashes on a path that does not exist. Both `FileUtil` classes should clean up after a failed copy and ignore missing paths.

The copy helper writes to `dest` only when the file does not exist yet. It creates the file, opens a `FileOutputStream` inside the try, and closes `is` only after the loop succeeds. If a read or write throws, the catch just prints the stack trace. The output stream is only a local inside the try, so it is never closed, `is` stays open, and the partial file remains. Because the existence check guards the copy, every later call trusts that broken file. I move `fos` out of the try so the catch can close it when it is non-null, close `is`, wrap both closes in their own IOException handler, and then delete the file. The null check matters because `createNewFile` or the stream constructor can throw before `fos` is set. I keep the existing catch-based structure and do not switch to try-with-resources. The success path already closes the streams itself, and the sibling `FileUtil` gets the same edit.

In `deleteAll`, the test `file.isFile()` is false for a missing path. Execution then reaches `file.list()`, which probably returns null, so `.length` throws. Testing `!file.isDirectory()` instead sends plain files and missing paths straight to `delete()`, which is harmless for a missing one. A test should feed both `copyTo` versions a stream that fails after some bytes. It should assert that the destination is gone and that the stream was closed. It should also call both `deleteAll` versions on a missing path without an exception.